The rating service still exposes its asynchronous results through the app's own ApiCall wrapper and an in-house Observable, while the surrounding services (bookings, navigation, loyalty, film details) are moving to RxJava 2. Callers that combine ratings with those services have to bridge between the two types, and the service implementation has to match the interfaces it implements. The rating service should hand out standard RxJava types with the same values and behaviour it has today: logged-out film-rating lookups still fail through the returned call, and experience submits still return only the film result.

Right now RatingServiceImpl imports ApiCall and Observable from the old in-house library. fetchExperienceRatingsForBooking, getFilmRating and submitExperienceRating all return ApiCall. The submit path wraps everything in UserSessionManagerKt.sendWithUserSessionIdRetry and calls ApiCall.zip over three repository calls: one submitFilmRating and two submitExperienceRating, one for the experience rating and one for food. The class also uses Observable somewhere, probably for settings or rating-type streams. The other services are migrating. BookingServiceImpl and NavigationController now use io.reactivex Single, Observable and Completable. The interfaces this class implements, IRatingDataService and IRatingSettingsService, probably change alongside it, so the signatures here have to follow.

The change is mostly mechanical. ApiCall becomes Single and the custom Observable becomes io.reactivex.Observable. ApiCall.zip becomes Single.zip, and the zipper lambda that keeps only the film result should work unchanged. The Kotlin files keep their old names through import aliases such as "Single as ApiCall". That route is tempting here too, but Java has no import aliases, so in this Java class I rename the types directly. An adapter layer that converts ApiCall to Single at the boundary would also work, but it would leave two Rx models alive in one class for no gain.

The edge cases are in behaviour, not types. Single.zip fails on the first error, and null ratings are still passed to the repository. If the repository's submitExperienceRating now returns a Single, it must not emit null for a null rating, because RxJava 2 forbids null values. That repository code still needs a look. The logged-out path in getFilmRating should return Single.error with MemberNotLoggedInException rather than throw. fetchExperienceRatingsForBooking still declares BookingConversionException as a thrown exception, and that stays. sendWithUserSessionIdRetry must accept a lambda that returns a Single. I assume the Kotlin helper is being migrated at the same time, and I need to confirm that. The remaining imports from unnamed, such as RxHelper and Subscribe, also need checking to see whether they still make sense with RxJava types.

Tests should pin down three things. A logged-out getFilmRating yields an error Single carrying MemberNotLoggedInException. submitExperienceRating zips three submits and emits the film result. A failure in any submit propagates as an error. Existing test doubles that return ApiCall have to be moved to Single.just and Single.error.